The view-binding classes for several layouts fail to compile. These include the work-hour detail card, the work-hour summary, the fuel detail card and the dashboard. Each one looks up its child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Until these references resolve, the module will not build. The bindings should refer to the real generated ids and keep their current behaviour: the same views, in the same order, with the same first-missing-view error reporting.

In this binding class, the bind method walks the child views inside a labelled `missingId` block. Before each lookup it assigns the current id to the `id` local, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The comment at the top of the block says why the assignment comes first: after a break, `id` still holds the lookup that failed, and the message built after the block depends on it. The lookups cover guideLineDivider, statusBorder, the alert, distance, end location/time, inactive, running, start location/time and stop text views, and then viewBottomDivider, viewEndPoint, viewLine and viewStartPoint. Every one reads its id from `R.ViewIds`.

That nested name is the cause of the failure. Android's generated R class puts view ids under the nested class `id`, so `R.ViewIds` probably does not resolve. Where the name came from is unclear, and it doesn't matter for the fix. The sibling bindings for the work-hour summary, the fuel detail and the dashboard use the same wrong form. The fix has to cover all of them, and probably more binding classes I haven't opened yet, so I'll search the whole project for every remaining `R.ViewIds` usage.

One alternative the code seems to invite is declaring a `ViewIds` class that aliases the ids. I reject that. It would duplicate what the resource compiler already generates, and the duplicate would drift whenever a layout changes. Pointing each reference at `R.id.<name>` is the plain, conventional fix, and it leaves the identifiers themselves unchanged. The `int` type of `id`, the declared types of the locals (Guideline, View, AppCompatTextView) and the order of lookups all stay as they are. So the first missing view that gets reported stays the same, and so do the cast expectations.

There are a few edge cases. Each name has to exist in `R.id` exactly as spelled, for example `guideLineDivider`, `tvInactiveTitle` and `viewStartPoint`. If any of these ids is absent from the layout resources, the build will catch it. The same id names, such as statusBorder and tvAlert, also appear in the summary binding. That is fine, because R ids are shared across layouts and each binding searches only under its own root view. I also need to check whether the message after the block uses `rootView.getResources().getResourceName(id)`, which would still work with real ids. The part of this file after the statusBorder-like lookups is not something I have checked yet, and the same goes for any constructor wiring.

Beyond the bindings I've opened, the fuel detail binding has lookups past tvFuelConsumption, and the dashboard binding has lookups from `second` onward. Both need the same treatment throughout. Other generated or hand-edited bindings in the module probably share the pattern too, so a project-wide search is the reliable way to finish the job rather than relying on the files I've opened so far.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. A useful instrumented or Robolectric test would inflate this layout through its binding and assert that every field is non-null. A second test would bind against a root missing one view, say tvStop. It should assert that a NullPointerException is thrown and that its message names that id, which would confirm the missing-id reporting still works after the change.